Every post interactor built by the post graph gets its own freshly built set of community request use cases and data sources. Other parts of the app need to reach the same community request handling. That shared access also keeps join and role request state consistent across screens instead of scattered across throwaway copies.

Right now `interactor(...)` on `PostGraph` builds a new `CommunityRequestUseCases` inline on every call. It wires up its own `JoinRequestSource`, `CommunityRoleSource`, `CommunityRequestRemoteSource`, `CommunityMemberSource` and `CommunityCoordinator` over `communities`, plus `dispatchers`. Nothing outside the interactor can reach that instance, and each interactor gets a separate one. So any caller that wants community request handling would have to rebuild the whole chain. The other files in this change probably include such a caller.

I'm pulling the construction out into a public `requests` property on the graph and passing that into `PostInteractorImpl`. This is better than adding a factory function, because a function would bring back the one-per-call problem. The catch is that the property is built when the graph is constructed, so `communities` and `dispatchers` must already be set by that point. I still need to check their declaration order and whether they are lazy. A test should check that two interactors and an outside caller share the same `requests` instance.